The host's listing tests exercise editing a listing through its steps, such as quantity, but nothing covers turning on instant book. Turning it on also leads to a welcome-message step. We want a test showing that an eligible host can enable Instant Book on a listing, go through that follow-up step, and have the setting saved on the server. That guards a host-facing path that currently has no test.

The test setup creates a host, a listing with a photo, and a draft, then signs in and dismisses the instant book notice. Nothing marks the host as eligible for instant book, so the Instant Book step probably would not offer the toggle. I'll have the setup record the server's eligibility mark as a user_metadata entry with key qmi_eligible and value true for the host. I'm adding it to the shared setup rather than to a single test. Other tests may then see the host as eligible, and I still need to check that this doesn't change what they render.

The new test uses the same editThroughStep helper as the quantity test. It opens "Instant Book" and expects "2 fields changed". It taps "Enable Instant Book", then taps Next, because instant book asks for a welcome message. Then it types the message and finishes with done. For the check, I'll match a metadata object where key quick_move_in sits next to value "true". I'll accept either field order inside one object, because the serialized order isn't guaranteed. The [^}]* keeps the key and value from matching across different objects.